The location/language preference is read all over the app by typing the literal "app_settings_loc". The same goes for a few other preference keys. A single typo would quietly read or write the wrong preference. The key names should live in one shared place so that every screen and adapter agrees on them.

Right now ChargerLoadInfoAdapter passes the raw string "app_settings_loc" to Config.getInt. When that returns 2 it shows the role in French ("Maître" for "m", "Esclave" otherwise). The same literal is repeated in several activities and in ChargerLoadMgrAdapter, and SettingLocalActivity both reads and writes it. Nothing ties these spellings together. If one drifts, Config.getInt probably just returns its missing-value result, and the UI falls into the wrong language branch without any error. A shared holder of constants in the utils package, with KEY_APP_SETTINGS_LOC and KEY_CONNECT_CHARGER_STATUS, gives the compiler something to check.

The switch must keep the exact string values so preferences that are already stored still resolve. That is worth a test: the constant should equal "app_settings_loc". Along the way I'll also swap the magic characteristic index in ChargerSetupMenuActivity for a named constant. Behaviour stays the same. The French branch still triggers on 2, and the "m" comparison is unchanged.